The order count (主力) screen of a goods does nothing today. It asks the quote server for nothing and shows nothing. Its return block can be set, but the setting is thrown away, so Back on this screen does not lead back to where the user came from. The screen should show the main force's net inflow: the day's total so far, plus a minute-by-minute list drawn from the server's ticks, coloured by sign. Back should return to the block it was opened from, unless a menu is open.

The block extends CBlockGoods but overrides almost nothing. Its doc comment is only a TODO, and setReturnBlock has an empty body, so the caller's block is dropped. The block never names a request type or key and never handles an answer. Back falls straight through to the superclass. I want it to behave like the sibling blocks that are being filled in now. CBlockQuote and CBlockGrid each say what to fetch through getRequestType and prepareRequest, and each reads the reply in onResponse.

setReturnBlock stores the block in parentBlock. The request is REQUEST_TICKS, keyed by the goods code. In onResponse I split the answer into lines and skip blank ones. Each remaining line is parsed as a TickItem, and its netFlow goes through a PriceFormatter of type -105. Each minute becomes a row made of the tick time, padded to 4 through AppConfig.padNumber, followed by the formatted value.

The headline reuses the formatter after the loop, so it shows the last minute's flow, which is the day's total so far. The text colour comes from the formatter, which keeps the headline and its colour consistent. A null answer is treated as no lines. In that case the headline shows whatever the formatter gives for its default value, and that case is worth a test. A test should also cover blank lines, the time padding, and the colour for inflow versus outflow.

For Back, I consume the key only when parentBlock is set, gridVisible is false, and popupMenu is not showing. Otherwise the menu or the superclass handles it. I call AppNavigator.instance.refresh() here rather than goBack, which CBlockMemo uses. I still need to check that refresh really lands on parentBlock.